The SDK entry class is hard to read and maintain. Its names say nothing about what they hold: the JSON entries describing each ad network are called "emap", and the screen width and height land in shared fields named initCode and errorCode. It also relies on bare literals for the Android version check and the SharedPreferences mode. I want this class, and the helpers it writes to, to say what they mean, so the next person can follow the network setup and device-id paths without guessing. Nothing about runtime behaviour should change.

Today the entry class takes the network list from the config response, posts each entry with a non-empty key to adHandler, and the handler reads advertisingAgency, key and token out of a JSONObject called emap. The response loop calls the array emaps. Neither name tells a reader that each element describes one ad network. At the end of handleMessage the code builds a temporary recordIndex string only to pass it straight to AdUtils.setPref as the "<agency>_appkey" preference key. The name suggests an index, which it is not, so I can inline the expression.

The more misleading part is in init. The display metrics are stored as AdUtils.initCode = widthPixels and AdUtils.errorCode = heightPixels. Anyone reading ad sizing code elsewhere would take those for status codes. I am renaming the AdUtils fields to screenWidth and screenHeight and assigning them under those names here. Because they are public static fields, every other reader of initCode or errorCode has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for those uses, probably in the banner, native or splash size calculations.

The version checks compare Build.VERSION.SDK_INT against a bare 29 in both branches: ">= 29" for the MSA/OAID route and "< 29" for the IMEI route. I am switching both to Build.VERSION_CODES.Q, which is the same value. I am keeping the comparison operators exactly as they are so the branch split does not shift by one. In the same spirit, the getSharedPreferences mode argument of 0 becomes Context.MODE_PRIVATE, which is also 0. The preferences file name built through ErrorCodeBuilder stays untouched, so existing stored data is found the same way. setIsDebug's parameter b becomes debug. That is cosmetic, but it is the public API, and the name shows up in IDE hints.

Alongside this I am cleaning up AdUtils and the ad-type classes in the same way. In AdUtils, reportEvent's adsTtid parameter becomes platform, and the duplicate put of "requestId" goes away. The duplicate only overwrote the same key with the same value, so the map's contents do not change. The always-empty prefix string in getOrCreateDeviceId becomes a String.valueOf call. The "0.0f +" in dpToPx is dropped. The splash and reward-video tryAds loops rename emap and recordIndex to adInfo and appKey, and drop the unused optString("token") call. These are the same kind of cleanup, and keeping the names consistent across files is the point. So I would rather do them together than leave the codebase half-renamed.

I considered also restructuring the handler's switch or pulling the network parsing into its own type. That would change control flow I cannot verify by reading alone, and this change is meant to be behaviour-neutral. So I am limiting myself to renames, constant substitutions and removing dead or redundant expressions.

A test should pin down that nothing observable moves. After handling a network entry, the preference "<agency>_appkey" holds that entry's key. After init, AdUtils.screenWidth and screenHeight equal the display metrics width and height. On API 29 and above the MSA path is taken when the stored device id is empty, and below 29 the READ_PHONE_STATE path is taken when the device type is not "imei". reportEvent still sends requestId, adSpotId, adType and, when platform is non-empty, plat.